On the find-id / reset-password phone form, the first field's hint and the code-check button's label are wrong. The field should name what it takes: the name when finding an id, the id when resetting a password. The button should read 확인 for both flows, since it is currently blank for one of them.

`FindViewModel` derives two texts from `typeState`, and `PhoneSignupBinding` reads both as fields. `idHintFlow` gives resource 2132017611 when the type is "id" and 2132019195 otherwise. 2132019195 is the same string `passwordHintFlow` uses, so the other flow probably shows the wrong word in the first field. I point that branch at 2132017595. `passwordHintFlow` feeds the second button, which is the code-check button. For any type other than "id" it is empty, so that button has no label. Its text should be 확인 in both flows, so I make it resource 2132017547 no matter the type.

I keep the `map`/`stateIn` shape and the `@JvmField` because the Java binding reads these as fields. I also set the `stateIn` initial value to 2132017547 so the button is never blank before the first emission. The initial value of `idHintFlow` still needs a look.

A test should check, for each flow, that the first input's hint names the name field when recovering an id and the id when resetting a password. It should also find and tap the code-check button by its 확인 text rather than clicking `secondButton` directly, so the label itself is pinned.